The gift/card detail screen is still called NoviciateCardDetailPage. "Noviciate card" is an awkward name for what the screen shows, which is an activation code. The class should carry the name ActivationCodeDetailPage, and every place that opens the detail screen should point at it. Clicking a gift row or its button must keep opening the same page with the same data.

In GiftListAdapter there are two places that build an Intent to the detail screen. One is the list item click handler, which skips rows whose id is -1. The other is the button's onClick. Both put the gift's aid into a Bundle under the "aid" key and target NoviciateCardDetailPage. The class is being renamed to ActivationCodeDetailPage, so this adapter stops compiling until its import and both Intent targets name the new class. I am keeping the "aid" key and the -1 check as they are. The point is that the detail page receives exactly what it got before.

The same edit is needed in AppGiftNoDataAdapter, GameGiftAdapter, AppGiftAdapter, GiftAdapter, and the openCardDetail methods in MainPage and MainPage_New. The manifest's activity entry and the renamed class file still need a check as well. A manifest entry left on the old name would compile, but starting the activity would probably fail at runtime. A good test clicks a gift row and its button and confirms that ActivationCodeDetailPage opens with the expected "aid".